Refreshing the selected tab on the upcoming bookings screen is unreliable. It only works if the fragment manager happens to hold the pages in tab order. When it doesn't, the refresh silently fails or hits the wrong page. The right page should refresh whenever it exists.

Today refreshTab reads the selected tab position and then indexes supportFragmentManager.fragments by that same number. Index 0 is cast to BeginJobFragment and index 1 to SubmitQuoteFragment. The fragment manager's list makes no promise about order or size. A page that hasn't been created yet, or an extra fragment the manager holds, can shift the indices. When that happens the lookup throws an index or cast exception. The surrounding catch only prints the stack trace, so the user just sees no refresh. The null checks do nothing useful, because the failure is the index or the cast, not a null entry.

I'll keep the position switch but look each page up by type. I'll take the first BeginJobFragment or SubmitQuoteFragment in the list and call refresh on it if one exists. This drops the ordering assumption, and a missing page is skipped instead of throwing. The existing try/catch stays as it is. One case still needs a look: whether more than one instance of either type could ever be attached at once. If so, the first match may not be the visible one. A test should pin down that each tab refreshes the right fragment whatever the list order, and that nothing throws when a page is absent.